Several things go wrong on the send-confirmation screen. When "fixed weight" is the configured weighing mode, the auto-post check on an empty package weight never runs. A weight coming back from the scale-device screen is not shown in the package weight box, and an empty reading crashes the screen. The scanner does not remember the last accepted barcode, so repeat scans are not recognised. The reprint-password dialog can check what the user types against stale passwords. All of these should work as configured so packages are weighed, scanned and reprinted correctly.

Start with the weighing-mode dispatch in the click handling. The branch that handles the Bluetooth scale contains the check for "package_weight_select" equal to "固定重量". Inside that branch it sits as an else-if, followed by an else that opens SearchDeviceActivity, and then the branch returns unconditionally. So the fixed-weight check can only run when the Bluetooth condition already holds. In practice it is probably unreachable, and a fixed-weight user falls through to the outer else, which calls clear(). I want the fixed-weight case to be a sibling of the Bluetooth branch. The Bluetooth branch then keeps only its own logic: show blueTooth_dialog, otherwise start SearchDeviceActivity, then return. After that, fixed weight gets its own else-if carrying the existing goods_auto_post checks. Those checks focus the empty weight field and return as before, and clear() remains the final fallback.

I am choosing to move the branch rather than copy the fixed-weight check into both places. Copying it would keep the Bluetooth path tangled. With the move, the unconditional return stays tied to the Bluetooth flow only. One edge case to look at is that fixed weight no longer reaches clear(). I think that is right, because the fixed weight should stay in the field, but I want to confirm that nothing relied on that reset.

Next is onActivityResult. It parses "package_weight1" with Float.valueOf and has no guard, so an empty extra throws before the existing isEmpty check is ever reached. I will treat an empty value as 0f. That formats to "0.00", and because the existing condition only prices when weight is not empty and w1 > 0, an empty reading takes the same path as a zero reading. The formatted value is also never written to edit_packageweight, so the user cannot see what the scale returned. I will set the text right after formatting, before the pricing branch. That way even a zero reading is shown.

In both barcode-handling paths, sound_type is set to 0 in one case and 1 in the other, but mLastBarCode is never updated. Whatever comparison drives the choice of sound_type probably looks at mLastBarCode. If it is never updated, every scan looks new, or the check goes on comparing against an old value. I will record mBarCode into mLastBarCode in the sound_type = 1 case, in both paths. I do this before the later filtering via Util.getFiltrationBarcode, so what gets stored is the raw scanned value, which is what the comparison probably uses. I need to confirm that this matches how the comparison reads it.

The reprint-password dialog has its listener compare the typed text against the local list captured at the time the listener was created. If the dialog or its listener outlives a later password fetch, the comparison uses stale values. I will keep the parsed list in a field, printPasswordList, assign it each time passwords are parsed, and have the confirm handler read the field. The rules per order type stay unchanged. Type 1 matches index 0, type 2 matches index 1, and type 3 matches either. The existing null and empty guards still run against the fresh list before the dialog is shown.

A test should cover these points. With fixed weight and auto-post enabled, an empty weight must focus the weight field and must not clear the form. Returning from the device screen with an empty weight must not crash, must show "0.00", and must not request a price. A non-empty weight must appear in the field. Scanning the same barcode twice must give the repeat sound on the second scan. After the passwords are refreshed, the dialog must accept the new password.